When a binding view holder is created without a lifecycle owner, binding an item still overwrites the data binding's lifecycle owner with null. This clears an owner that was set on the binding elsewhere, so LiveData-backed views stop updating. The binding's existing owner should be preserved in that case.

Right now the bind path in BindingViewHolder sets the two generated variables, assigns it.lifecycleOwner = lifecycleOwner, executes pending bindings, then applies cellPresenter. Because the constructor's lifecycleOwner parameter defaults to null, any holder built without one clears the ViewDataBinding's owner on every bind. If the owner was attached to the binding some other way, possibly when the layout was inflated, that assignment removes it and LiveData observation in the layout quietly stops. I'll assign the owner only when it is non-null, which keeps "reapplied on every bind" true for a supplied owner and leaves the binding's own owner alone otherwise. Dropping the assignment entirely would break holders that depend on the constructor owner.

One consequence is that a holder can no longer clear an owner through this path, and that is intended. The constructor KDoc needs to say the owner is reapplied only when one is given. Tests should check that a binding which already has an owner keeps it after binding through a holder built with none, and that an owner passed to the constructor still ends up on the binding after every bind.